On the navigation list screen, holding Back opens the map after a delay, and a quick Back release closes the screen. The timer callback and the key handler can race over the shared task and timer, so a release right at expiry can both close the screen and open the map, or crash. Only one outcome should happen.

Right now the scheduled task's run() clears the shared state without any guard. It cancels task, nulls it, cancels MainInfo.timer and nulls it, and only then launches NaviControler. onKeyUp runs on the UI thread and checks that keyCode is KEYCODE_BACK, that MainInfo.timer is non-null and that task is non-null. Those two paths touch the same fields with no coordination. The key handler can see the fields as set while run() is midway through clearing them, which gives a double action or a null dereference. Also, if a new task has since replaced the field, a stale callback would cancel that new task.

I'll make onKeyUp synchronized on the activity and wrap the clearing in run() in synchronized (NavitoListActivity.this), so both use the same monitor. Inside the block, run() returns early unless task == this. That way a callback that has lost the race, or was superseded, does nothing and never opens the map. I keep the startActivity call outside the lock so the lock is not held while launching. A test should fire the timer and the Back release at almost the same moment and check that exactly one of closing or opening the map happens, with no exception.